The Realm-backed communication settings store cannot be supplied through dependency injection the way the other Realm data stores are. Today it has to be built by hand. Its code has also drifted from the current RealmExecutor helper API and from the CommunicationSettingsDataStore interface, which now names its write operation "save" and not "update". The class should be constructible by the injector and should compile against the present executor helpers and interface. The goal is to wire it up alongside the card, email and user-profile stores without special-casing it.

The store is a plain Kotlin class right now. Its constructor takes a MapperProvider and a RealmExecutor, and nothing marks it for injection. Its sibling stores for cards, cloaked emails and the user profile are all moving to `@Inject constructor`, so this one should match. It then needs the javax.inject.Inject import. Both constructor parameters are presumably already bound somewhere in the graph, since the user-profile store takes the same types. I still want to confirm that MapperProvider is actually provided, and that a binding from CommunicationSettingsDataStore to this class exists or gets added.

The rest of the file still targets executor helpers in an older shape. Lookups use the reified `findFirst<RmIdentityCommunicationSettings> { ... }` form. The user-profile store already calls `findFirst(RmUserProfile::class)`, so I'll switch every lookup to the KClass overload, including the nested phone and email lookups in the entity conversion. `copyToRealmUpdating(this, settings2)` becomes the receiver-scoped `copyToRealmUpdating(settings2)`, which matches how the card store now calls `copyAllToRealm` inside its write block. `toIdentityEntity(settings)` is called as a function with an argument. I'll call it as an extension on the settings object instead, which probably means changing its declaration. I still need to check that signature. The interface method is now `saveCommunicationSettings`, so the override is renamed. Every caller of the old `updateCommunicationSettings` has to be updated as well.

I'm not changing the behaviour. The settings object is still built outside the realm and copied in with update semantics. An existing row for the identity is overwritten, not duplicated, assuming identityId is the key. A negative phoneId or emailId still maps to a null phone or email. A missing row still makes `getCommunicationSettings` return null.

Tests should pin down these cases:
- Saving twice for the same identityId leaves one row holding the latest values.
- A lookup for an unknown identity returns null.
- Negative link ids produce null phone or email.
- Valid ids resolve the linked RmPersonalPhone or RmPersonalEmail through the mapper.

A small injection test that resolves CommunicationSettingsDataStore from the graph would confirm the wiring.